The same view classes are imported from different packages in different files. PhotoSliderView comes from media, slider or video depending on the file, and GridCategoryViewHolder comes from categorysections or app.holders. Each shared class should resolve to a single canonical package so the app compiles against one definition.

This file imports GridCategoryViewHolder from categorysections and PhotoSliderView from media. Other files take these same names from app.holders, slider and video. Its neighbours already use app.categories2 for BannerCategoryViewHolder and CategoryViewHolder, so app.categories2 is the natural home for the grid holder too. The other files are settling on app.youtube2 for PhotoSliderView, and app.core2 for helpers like isTablet and setOnSafeClickListener. I will point this file's two imports at those packages.

I am only changing imports, not usages. That holds only if the canonical classes have the same constructors and members the code here relies on, and I still need to check that. The older packages probably still contain duplicate classes, and whether to delete them needs a separate look. Because a call site could silently bind to the wrong duplicate, the real test is a clean compile. After that, a quick check that the slider and grid category screens still bind and render.